Our consent tests only check the happy path where the user accepts, so nothing guards the case where a user refuses every purpose in the consent form. If that refusal ever stopped reaching the mediated ad networks, we could serve personalised ads without consent and no test would notice. I want test coverage showing that a full refusal still lets the ad networks initialise, but that AppLovin, Mintegral and Unity Ads are each told the user did not consent, and that the consent check itself reports no consent to its caller.

The existing test in AdsConsentManagerTest runs the flow through AdsConsentManager and ConsentUpdateListener with a ConsentCheckCallback wrapping a suspended coroutine. It then asserts that AppLovinPrivacySettings.hasUserConsent is true, that the test device id reached MobileAds, and that AdNetworkInitializer holds the application context. So only the grant path is pinned. The refusal path goes through the same listener, and I expect the production code already reads the stored TCF purpose consents and forwards the result to each network. I still need to confirm that by reading AdsConsentManager and AdNetworkInitializer before I rely on it. No production change is planned. This is purely a missing test.

I'll mirror the existing test rather than invent a new harness, because it already runs the consent callback on the main looper under Robolectric. The new pieces are these. I reset ElrinoAd.getInstance().networksInitialized to false so the assertion that it becomes true is meaningful, since the singleton probably carries state from the earlier test. I also write "0000000000" to IABTCF_PurposeConsents in the default shared preferences (packageName + "_preferences"), which is where the UMP SDK stores TCF strings. That simulates a user who refused every purpose without driving a real form.

The test should pin down several things. The coroutine completes with false. Networks are still initialised, because refusing consent should mean non-personalised ads, not no ads. AppLovinPrivacySettings.hasUserConsent is false. MBridgeSDKFactory.getMBridgeSDK().consentStatus is 0. Unity's MetaData for "gdpr.consent" reads back false. Checking three separate SDKs matters because each one has its own consent API, and a regression in any one of them would go unnoticed otherwise.

For imports I need MBridgeSDKFactory, Unity's MetaData, and assertFalse. One edge case is reading MetaData with a fresh instance built from the application. I'm assuming Unity persists metadata so that a new instance sees what the production code stored. If it doesn't, the assertion will fail loudly, which is fine.